Several composables still type their single-argument callbacks as `T7.c_2` and call it through its `a` method. The player screen's `PlayerContent` is one of them. Other screens and Kotlin callers pass plain function values, and they have to be cast to get through. These callbacks should take the standard Kotlin one-argument function type, so any lambda can be passed directly. The same behaviour should hold when play/pause, skip and quality actions fire.

`PlayerContent` takes `onAction` as a `T7.c_2`. The play/pause lambda calls `onAction.a(...)` with `PauseAction.INSTANCE` when `playing` is true and `PlayAction.INSTANCE` otherwise. The same function already casts `onAction` to `Function1` when it hands it to `PlayerOverlay` for the quality row. So this one callback is treated as two types inside a single body, and callers like `ControlPanels` have to cast to `T7.c_2` to get in. That cast is the friction: what flows through is really an ordinary one-argument function.

I'll change the parameter to `Function1` and call `invoke` in the play/pause lambda. The `(Function1) onAction` cast passed to `PlayerOverlay` becomes redundant once the parameter itself is `Function1`. `SelectOptionAction` receives `onAction` for skip back (6) and skip forward (7). Its constructor probably needs to accept `Function1` as well, and `PlayerWidgets` casts to `T7.c_2` when it builds one, so I'll check that class.

Callers have to move with this: `ControlPanels` and `ScreenContentLambda`'s kind-4 branch, which stores and casts the callback. The other places that use `T7.c_2` the same way should get the same treatment so the types stay consistent. That covers `MediaLinksContent`, the link items and `OptionsScreen` in `LinkScreens`, `DetailSection` and `AltLinkTypeSelector`. One check: `T7.c_2` may not be a `Function1` at all, so I'll look for any remaining casts between the two that could fail at runtime.

A test should pin down three things. Pressing the play/pause control sends `PauseAction` while playing and `PlayAction` while paused. The skip controls still deliver their option kinds. A plain Kotlin lambda can be passed without a cast.